When the key store update fails in updateClearPinWK and the factory service has not been bound, for example because PPComp is absent or binding has not finished yet, the method crashes with a null dereference. It should instead report the original key store error as a GediException.

In updateClearPinWK, a non-zero ret from updateKeyWithAlgorithm_br is logged, and then factoryService.updateKeyWithAlgorithm is called with no check. The comment already says the factory service is bound asynchronously and only when PPComp is present, so it can still be null here. When it is null, the call throws a NullPointerException. That hides the real failure and escapes the usual GediException path.

I will guard the fallback call with a null check. When factoryService is null, ret keeps the key store's error code and reaches the existing throw of GediException 12202 with that value. I prefer this to waiting for the binding or throwing a separate "service unavailable" error, because the caller already handles 12202 and the first error is the most accurate one. Other places that use factoryService probably have the same problem and should be checked. A test should mock a failing key store with factoryService null and assert that GediException 12202 is thrown and its message carries the key store's ret.